The pull-to-refresh listener in this medical book screen uses listener and layout types with unclear names from the smart refresh library. These should be the library's proper refresh/load-more listener and refresh layout interfaces, matching the other screens, so the code builds against the library and reads clearly. Paging must not change.

Right now the screen registers an anonymous listener through refreshLayout.J typed as com.scwang.smartrefresh.layout.b.e_2, and both callbacks take a com.scwang.smartrefresh.layout.a.j. Those names are unclear and probably don't match the library's public packages. I'm switching to the real types: listener.OnRefreshLoadMoreListener for the anonymous class and api.RefreshLayout for the callback parameter. I keep the callback bodies as they are. d sets start to 0 so doGetDataSuccess clears the list, and b adds 10 to start before calling loadBooks. I'm not renaming the callback methods d and b or the calls J, M and K. Whether those short names resolve against the library still needs a look, but I'm limiting this pass to the type references.

The same substitution applies in the sibling screens and fragments: BasisFragment, BooksFragment, the prescription fragments, ZCYMedicineActivity and BasisActivity. TeacherPopupWindow also needs its imports changed, so I'll search the project for any remaining e_2 or a.j references. A test should confirm the file compiles. It should also pin down that a pull-down refresh resets start to 0 and replaces the rows, and that each load-more advances the offset by 10.